Some KDoc comments on the checkout choice tests begin with internal tags such as "J24:", "J26:", "J27:" and "J28:". The tests that carry these prefixes are the date-and-time picker test, the car sheet test, the two-bag packing test and the gift-unavailable-tomorrow test. The tags mean nothing to someone reading the test file. They also tie the descriptions to a numbering that no longer helps anyone. The comments should describe only the behaviour each test checks and read cleanly on their own, so the test documentation stays understandable without outside context.

In CheckoutChoicesTest, four KDoc comments start with a label before the real description. The labels sit on aDateAndTimeFromThePickersReachTheOrder, aCarAddedInTheCarSheetIsChosenForThePickup, cartItemsPackedInTwoBagsReachTheOrder and aGiftUnavailableAtTheChosenTimeIsDroppedWithThePromo. What follows each label already says plainly what the test checks: the picked tomorrow-at-12:00 time reaches the order, a car added from the sheet is chosen, units are split into two bags, and a today-only gift blocks a tomorrow order until the promo is removed. The labels add nothing a reader can use.

I drop each prefix and capitalise the first word of what remains, so "the car sheet…" becomes "The car sheet…" and so on. I keep the rest of every sentence word for word. The wording matches the assertions, and rewording would only risk drifting from what the tests do. I could have moved the labels into a separate comment or a test annotation. That would keep the coupling that makes them confusing, so plain removal is the cleaner choice.

This is comment-only. Test names, bodies, assertions and helpers such as openCheckout, openCart and choosePickupAtTverskaya stay as they are, so behaviour and results do not change. Other test files in the project probably carry the same kind of prefix, and I should check them so the style is consistent everywhere. No new test is needed. Compiling and running the existing suite confirms nothing was touched beyond the documentation.